The app and its tests import Bouncy Castle classes from a package named org.bcl and ask the JCA for a provider called "BCL". The wanted outcome is that everything uses the standard Bouncy Castle library, with org.bouncycastle packages and the "BC" provider name. That way the project builds against the ordinary artifact and its tests keep checking signed certificate requests through that provider.

In this test, AccountJobsTest imports X9ObjectIdentifiers, JcaContentVerifierProviderBuilder and JcaPKCS10CertificationRequest from org.bcl. It then checks the mailed certificate request's signature with a verifier provider built on setProvider("BCL"). The rest of the code is moving to org.bouncycastle and "BC": StateMachineService.PROVIDER_NAME, KeyStoreManager.PROVIDER_NAME, CertUtil and the shared AccountSupport test helpers. Once the org.bcl library is gone, this test would no longer compile. Even if it did, "BCL" would not be a registered provider, so the signature check would fail to find it.

The fix is the same in every file: switch the imports to org.bouncycastle.* and the provider string to "BC". I could route the name through a shared constant, but the other tests pass the literal, so I keep this one consistent with them. The assertions stay as they are. The request must still verify, be signed with ecdsa_with_SHA384, and carry the expected subject. Other files that still use org.bcl or "BCL" need a search. A leftover "BCL" string would only show up at runtime as a missing provider.